Several compose screens, including the settlement view's column content, reach the UI node factory through a cryptic `hj1.N` holder before calling `ComposeUiNode.Companion`. Readers cannot tell what that reference is for. The screens should refer to `ComposeUiNode.Companion` directly, with the same behaviour.

In `BalanceDifferenceContent`, the node-emission block calls `hj1.N.getClass()` and then `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call looks like a null check on the companion, but it goes through an unclear alias in `app.invoice`. In this file that alias is the only thing that still needs the `hj1` import. I'm replacing it with `ComposeUiNode.Companion.getClass()`, so the null-check call stays and points at the object the next line actually uses. I then drop the `hj1` import. I'm keeping the check rather than deleting it so the call sequence stays the same.

The same `hj1.N` pattern shows up in other screens, so I'm changing those too: `PaymentsScreen`, `ColumnLayoutContent`, `InvoiceScreenContent`, `ConfirmDialogs`, `ProductReportScreenKt` and `SnippetCompose`. Some of them also pass `hj1.a.k` to `d50.b` or `eq1.a`. Those become `NodeUpdateCallbacks.NodeSetters.applyCheck`, which I still need to confirm is the same setter. Any comments that mention `hj1.a.j` should name `ComposeUiNode.Companion.getSetCompositeKeyHash()` instead. A compile check plus the existing UI tests should be enough to confirm that nodes are still emitted and that the no-applier path still goes through `wh1.b()`.